Scanning a payment QR code can fail silently. If the document lookup returns nothing, or returns no document and no error message, the scanner just stops with no error feedback. The user should always see an error state when a scan cannot be resolved.

Right now, in QrScannerOldViewModel, when useCase.getDocumentFromScanCode gives back null, the coroutine leaves via return@launch and never sets a status. The scan simply ends. A returned document already takes priority and returns early. After that, only the data.errorMessage?.let branch reports anything, through analytics and presumably an error state. So a response that carries neither a document nor an errorMessage also ends without the UI hearing about it. I am fixing both gaps without changing the existing paths.

For the null case I replace the bare elvis return with a run block that calls changeState(Status.ERROR, true) before return@launch. For the empty-response case I add a guard before the let block: if errorMessage is null, I call changeState with Status.ERROR and a BaseException(null, data.code), so the response code still travels with it. Other ways to write this exist, but keeping the existing let branch unchanged is the least invasive. Tests should check three things: a null result gives the ERROR state, a response with no document and no message gives ERROR carrying its code, and the document and errorMessage paths behave exactly as before.